The exception and throwable hook classes that the handler stubs forward to are being renamed and moved into another package, and the rest of the agent runtime is switching to the new names. The stub class still calls ExceptionHooks and ThrowableTracker under their old names and methods, so it will stop compiling and instrumented code will lose its path into the hooks. Every stub should keep its name, signature and behaviour and reach the same hook logic under its current name. The argument values it passes, including the default local hash of 0 in the short overloads, must stay the same.

Right now each static method in HandlerStubs is a one-line forward. EHh, EHcH, EHieNCC and EHdeNCC call ExceptionHooks.onThrow, onCatch, incrementNoCatchCount and decrementNoCatchCount. The CH* stubs call ThrowableTracker's handleUnwind, handleUnwindLevel, handleUnwindLevel3, handleFinal, handleFinalUnwindLevel, handleFinalUnwindLevel3 and handleTopUnwind. The two-argument CHhCL and CHhFL pass 0 as the local hash. The rest of the runtime is moving to short names. LTF already calls EH from com.welbezo.bugtale.agent.codec.tvm for pauseThread and unpauseThread, and TransformManager has become TT. So the old ExceptionHooks and ThrowableTracker references here have to follow.

I will keep the stub names and their descriptor constants, such as EH_DECREMENT_EX_CTOR_COUNT_DESC, as they are. I will only change what each body calls. The instrumentation probably emits calls by stub name and descriptor, so I don't want to point the generated bytecode straight at the hook classes. Keeping the stub surface fixed means the emitter and the descriptor strings don't need to change at all. The new targets are EH.h, cH, ieNCC and deNCC, and CH.hC, hCL, hCL3, hF, hFL, hFL3 and hTU. The short method names are unclear on their own, so I'll map each one carefully to its old counterpart.

There is one trap. LTF and Frame import a CH from com.welbezo.bugtale.agent.a.h for te and ts, the transaction end and start calls. The throwable-tracking CH I need lives in com.welbezo.bugtale.agent.codec.tvm. I have to import that one explicitly, or the unwind calls will resolve against the wrong class. I also need to keep the argument order (throwable, frame index or id, then local hash or offset) and keep the 0 default in the two-argument overloads. The three-argument overloads must still pass localHash through unchanged. The ASM Type import stays.

A test should call each stub and check that the matching hook gets the same throwable and integer arguments. It should cover both CHhCL and CHhFL overloads, with the short forms passing 0. The EHieNCC/EHdeNCC pair should still move the no-catch count up and back down. I should also search the project for leftover uses of ExceptionHooks and ThrowableTracker.